On the contract-expiry analysis screen, the landlord-contract list has an "add follow-up" button on each expiring house. A follow-up entered there, with an event such as 续租 and a remark, does not end up recorded against that house. It does not show on the house's entry when the list is refreshed. Staff who track upcoming landlord renewals therefore lose the notes they just typed. The follow-up should be saved as belonging to the landlord house contract and appear on that house's list entry after a refresh. An end-to-end test should cover this.

The item handler in HouseExpiresViewModel reacts to a tap on addFollowUpBtn by calling LaunchUtil.launchAddContractFollowActivity. It passes the context, the boolean false, the bean's id and two empty strings. The list is of expiring landlord houses, and the id passed is the house id. The boolean is probably the switch that tells the follow-up screen whether the id names a landlord house contract or a tenant contract. With false, the screen probably treats the house id as a tenant contract id and stores the follow-up somewhere the landlord list never reads. That would explain why nothing shows afterwards.

The smallest fix is to pass true from this button. I prefer that to changing AddContractFollowActivity or LaunchUtil, because other callers presumably rely on the false meaning for tenant contracts, and the bug lies in which mode this caller picks. I still need to check what the flag does inside the launcher and activity, to make sure true selects the house endpoint and the house id parameter. The two trailing empty strings stay as they are.

I want a test in CheckOutAnalysisTest that drives the real flow, not the view model alone. It clears the fake server's house/house and house/roomTenants stores, so the expiry tile counts only one record. It then seeds a house for 阳光花园 3栋201 that ends today. After signing in, it waits for the today tile to read 1, taps firstLLayout, and follows into CheckOutAnalysisActivity. It waits for the house to appear in the view pager, taps its add-follow-up button, and follows into AddContractFollowActivity.

On that screen the test picks 续租 in followUpEventView. It sets the remark editor inside followUpRemarkView to 房东要涨租, taps btn_submit, and confirms the dialog. Then it waits for the activity to finish. Helpers for picking an option, clicking and returning to an earlier activity are imported into the test; I still need to confirm each exists with the behaviour the test expects.

The test pins two things. The server store's house/followUp, queried by houseId, holds the remark, which proves the follow-up is tied to the house and not to a tenant contract. After returning to the analysis screen and refreshing, the page shows 续租. Robolectric gives no easy pull gesture, so the test reads the SwipeRefreshLayout's listener by reflection and calls onRefresh directly. That is somewhat fragile, but it exercises the same reload path as a real pull. A case worth keeping in mind is that the query takes the first follow-up found. Because the house is freshly seeded by the test, only one follow-up should match its id.